When I book a ride for another person from the fare panel's "other person" row, the booking correctly carries that passenger. After a successful booking, though, the panel keeps that passenger selected, so the next ride would silently go out for the same visitor. Once a booking succeeds and the driver search begins, the next ride's panel should start clean, without the previous passenger. This matters because otherwise later rides may be booked for the wrong person.

In ActMain, when the booking response is ok and contains a serviceId, the code stops offerInfo's loading, hides the panel, hands the service id and offerInfo.selectedServiceType to driverSearch, and shows the driver search. The panel is only hidden, not cleared, so whatever was picked for this ride stays in it. That includes the other-user passenger, and probably the shipment, references and extra data as well. The next request built from the panel would carry them along. The fix is to call offerInfo.reset() right after hide(). I put it in the success branch only, so a failed booking keeps what the user entered for a retry. I also call reset before reading anything from the panel, including selectedServiceType. That value is read after the reset call, so I need to check whether reset clears the service type. If it does, the read has to come first. The driver-search retry only sends the service id, so nothing downstream needs the cleared fields. I'll leave a comment saying this.

In ActMainRideRequestTest, the J16 visitor test already checks that forOtherUser carries "Rosa Paz" and "912345678". I'll extend it to wait until amc_viewMainDriverSearch is visible, then assert that ViewMainOfferInfo's getOtherUser() returns null. That pins down that the next ride's panel starts without the passenger.